Pricing a trip with a TPC travel pass only covers a single traveller today. When several travellers book together, each with their own pass account, the trip should be priced at the pass fare for every one of them. The price per traveller should stay the same, and the total for the traveller type should add up across all of them. Group bookings with passes are common, so this matters.

The test theTripIsPricedAtThePassFare builds a request with one traveller, "MARTIN", and options with one pass account, "ZZ2468024". It then checks only the first LIST_TRIP_PRICE entry. That entry holds 134.0 without tax, 16.8 tax and 156.8 total in EUR, which is the 150.80 pass fare plus the 6.00 airline fee. Nothing checks how processTPTPCFare behaves when more than one traveller and more than one pass account arrive together. It probably assumes a single account somewhere, or only prices the first traveller. I still need to look at how the accounts are matched to travellers in the bean and in the TPC call.

I want each traveller to carry their own pass account. The per-traveller figures should stay at 156.8, and the totals should not be spread or shared across travellers. The request and options helpers in the test probably need to accept several names and several accounts. I extend the existing test rather than adding a separate one, because the single-traveller expectations for the unit price stay the same and are still pinned down. The test should also read LIST_PNR and its first LIST_TRAVELLER_TYPE, and assert that the LIST_TRAVELLER_TYPE_PRICE total is 313.6, which is twice 156.8. That catches both a missing second traveller and a fee that is applied only once. The case where an account is left out is already refused before the call, per the next test, so that check should keep holding when there are two travellers.